The map scale drawing only draws the accuracy lines for the current feature when its type is the literal English word "Area", "Curve" or "Line". When the app runs in another language, these lines do not appear. They should draw in every language the app supports.

In MapScale, vectorType decides whether the area lines, the curve lines or the plain line segments get drawn, and each check compares it to a hard-coded English literal. It is probably set elsewhere from a localized resource, so under a non-English locale the value is something like a translated word. Then none of the three branches match and the accuracy lines silently vanish. The code around these checks already uses Globals for records, so I can compare against Globals.context.getString with R.string.TXT_AREA, TXT_CURVE and TXT_LINE. That way both sides resolve through the same resources.

A cleaner fix would be a locale-independent enum or constant for the type. That would mean changing wherever vectorType is assigned and stored, which is a broader change. For now I keep the comparison string-based but consistent.

I still need to confirm that those string keys exist and are the same ones used to populate vectorType. A test should switch the locale and check that each of the three branches still fires.